The field names in the fundamentals row holder do not follow the naming used by the rest of the code that builds and fills these rows. Several names also claim a meaning, like a year, date, unit or change, that the views may not always hold. The holder should use the same positional naming, so the binding code reads consistently and compiles against one vocabulary.

FundamentalRowHolder now keeps MarqueeTextView, FontFitTextView, TextView, FrameLayout and LinearLayout references under names such as valueFirst through valueFourteenth, yearView, lastYearView, titleView, dateView, unitView, changeView, lastQuarterView, frame and rootLayout. These names read as if each view has a fixed meaning. The code that uses the holder probably reuses the same slots for different figures depending on the row, so the names mislead. They also do not match the positional style the surrounding code seems to expect. I will rename by slot and keep every type and the field order as they are. The fourteen FontFitTextView values become fitText01 to fitText14, keeping their order, with the ninth to fourteenth following on from the eighth. The plain TextViews become text01 to text07 in the order year, last year, title, date, unit, change, last quarter. The frame becomes headLayout and the root LinearLayout becomes companyItem. nameText, fullNameText, primaryItem and secondaryItem stay as they are.

The holder's fields are package-private, so every adapter or helper that assigns or reads them has to move to the new names at the same time. I still need to check each of those callers, including any that reach the fields through reflection or through strings. The main risk is off-by-one mapping, above all where the old ninth to fourteenth values meet the new numbers. A test should build the app and launch it under Robolectric, then check that the rows still bind. The clearest check is that the first screen's text comes out the same as before.